The shared player view utility (skip time, auto-play state, listeners) is reached through `UtilHolder.viewUtil`, and that access path is being retired project-wide in favour of a single new accessor. The hardware/remote key handler still goes through the old holder. It should use the same shared utility as the rest of the player, so everything keeps compiling and skipping behaves exactly as before: forward by the configured skip time, rewind by the same amount negated.

Today `KeyEventManager` handles `KEYCODE_MEDIA_NEXT`/`DPAD_RIGHT` and `KEYCODE_MEDIA_PREVIOUS`/`DPAD_LEFT`. It reads the skip time through `UtilHolder.viewUtil.getSkipTime(StarPlayerPreferences.getPrefSkipTime(context))` and passes it to `actionPlayerForward`, or negated to `actionPlayerRewind`. `PlayerViewManager`, `PlaybackService`, `StarPlayerView` and the gesture manager are all moving to `I.P` for the same `StarPlayerViewUtil` instance. So this file has to follow. Otherwise it keeps a dangling import once `UtilHolder` goes, and there would be two routes to state that must stay shared, such as `isAutoPlaying`. A local alias or keeping `UtilHolder` as a shim would only delay the cleanup, so I swap the import and both call sites directly.

Nothing else here changes. The `wrapper?.` safe call means the `wrapper!!` inside the argument is evaluated only when the wrapper is non-null. The unary minus for rewind stays. Other references to `UtilHolder` elsewhere still need a search. A test should check that a right or next key calls forward with `getSkipTime` of the stored preference, that left or previous calls rewind with the negated value, and that both return true.